Two bugs in MiscHelper need fixing. When several helper instances ask for the shared access token manager at the same moment, more than one manager can be created, and all of them should share exactly one. Separately, in the ASCII encoding step, characters that are not part of a digit pair come out as the wrong codewords. They should encode from the actual character.

The token-manager getter does a fast null check on AccessTokenManager.instance, then re-checks inside synchronized(this). Because `this` is the MiscHelper instance and helpers are built per mode, two helpers racing each hold their own lock. Both can pass the inner check and construct an AccessTokenManager. Locking on MiscHelper::class.java gives every instance one shared monitor, so the double-checked pattern works. Locking on the manager's own class would also serialise, but the class literal of the helper is the natural choice here and needs no other changes. Whether `instance` is volatile is still worth checking.

In the ASCII branch, when the current and next characters are not a digit pair, `c` is taken from state.remaining(). That is a count of characters left, not the character at state.position, so whatever follows probably encodes the length instead of the input. It should be msg[state.position].code. The look-ahead mode switch logic stays as it is. A test should encode a string with letters and check that the codewords depend on the characters, not on their position. A concurrency test should confirm that two helpers obtain the same manager.